The operation details screen has no localized text for transfers made directly to or from a payment method. It can't say that funds were received to, or sent from, a named payment method, and it can't label direct fees or the direct commissions amount. These strings are needed so that direct transfers display properly.

OperationDetailsMessages is a TextNamespace. Each existing getter builds a LocalizableString from the shared category, a key and, where needed, Literal args; the sentAmount getter is one example. Today there are no keys for the direct payment-method flow. I'm adding two parameterized getters that take paymentMethodName, for the received-to and sent-from wording. I'm also adding two plain getters for the direct fees label and the direct commissions amount. The parameterized ones follow the sentAmount pattern, and the plain ones follow the short (category, key) constructor form.

The new keys RECEIVED_FUNDS_TO_PAYMENT_METHOD, SENT_FUNDS_FROM_PAYMENT_METHOD, DIRECT_FEES and DIRECT_COMMISSIONS_AMOUNT probably need translations in every locale resource. The placeholder in each template has to match the arg name paymentMethodName exactly. This needs checking, because a mismatched placeholder would likely render as a raw token. The same work adds matching send/receive strings in OperationsMessages and fee labels in AmountMessages. A test should confirm that each key resolves in every locale and that the payment method name gets substituted.